The ride panel's abstract methods are named expand, collapse and setExpanded, but the dashboard uses them to zero readings, fill moto labels and mirror recording state. The misleading names make RideFragment hard to read. They should say what they actually do.

JourneyPanelView declares expand, collapse and setExpanded, and its doc says how they differ is up to the subclass. In RideDashboardPage, collapse fills brand and model from the current AVUser's moto objects. Expand zeroes every reading with fixed values rather than formatter output. setExpanded sets the start button's selected state. RideFragment calls collapse in onResume and setExpanded when recording starts or stops. So the names describe panel animation that doesn't happen. I'll rename them to resetReadings, bindMoto and setRecording, each with a plain comment, and trim the class doc. Adding new methods beside the old ones would just leave dead names around.

Since the button events also use bare 1 and 2, I'll give GoEvent named GO and MAP constants. The second button opens the map, so it becomes mapButton, though it still looks up R.id.stop_btn. Every caller, including the RidingEvent 1002 path, has to move over. Any other JourneyPanelView subclasses need a look too. Behaviour should not change, so a test should show that start and stop still toggle the button state and reset the readings.